Activating checked attributes in IAListPageManager and copying checked library attributes in LibraryListPageManager each carry their own copy of the same block: open a transaction, save each attribute through EPASSUiAttributeDefServices.saveAttribute, and wrap any RemoteException. The two copies can drift apart. I want one shared save path for both actions, and neither action should change in behavior.

Today the activate method in IAListPageManager does three things inside the runInTransaction callback: it sets ACTIVE to TRUE on each checked attribute, saves it against _ownerType/_ownerId, and turns any RemoteException into an EPASSApplicationException. LibraryListPageManager.processCopyAction repeats the same transaction and the same exception handling. The only differences are that it strips "id" and ENTITY from each attribute and saves against the OWNER_TYPE/OWNER_ID taken from the request. The real difference between the two is the per-attribute preparation and the target owner. The transactional save itself is identical.

So I'll add a protected _save(attributes, ownerType, ownerId) to the base class that holds just the transaction and the saveAttribute loop. Each caller prepares its attributes in a plain loop first and then calls _save. I'm not passing a callback into _save for the preparation step. The preparation doesn't need the transaction, and a callback would be heavier than two short loops. One consequence is that the mutations now happen before the transaction opens rather than inside it. That seems harmless because they only touch the in-memory structs.

LibraryListPageManager can then drop its imports of SessionService and TransactionUtility, and its locals no longer need to be final. Tests should check three things. Activation still saves every checked attribute with ACTIVE set and still returns false when nothing is checked. A copy still saves attributes without id or entity to the requested owner. A RemoteException still surfaces as an EPASSApplicationException.